The item binders call the base binder's position and adapter helpers through cryptic one-letter names, `c(holder)` and `a()`. That makes the edge-margin and divider logic hard to read and review. These call sites should use descriptive accessor names so the intent is obvious.

In this rank-chip binder, `onBindViewHolder` sets the chip's `LinearLayout` margins. It compares `c(holder)` with 0 and with `a().getItemCount() - 1`. The first chip gets `edgeMargin` on the left and `innerMargin` on the right, the last chip gets the reverse, and middle chips fall to the else branch. A single chip matches the first check, so it gets the first-chip margins. The logic is fine. The problem is that `c` and `a` say nothing about what they return, and it is unclear why they are named that way.

I plan to switch these calls to `getPosition(holder)` and `getAdapter()`. I'm keeping the branch order and the margin values exactly as they are, because this is only a rename. The same pattern shows up in many other binders, including the route-map, image and menu adapters, and in comments that mention `c(holder)`. All of them have to change together. I still need to confirm that the base binder actually exposes these names. The compile is the real check here. Any existing tests on margins or dividers for the first, last and single-item cases should keep passing.